The editor's Background button does nothing, and the background picker is still an empty shell. Users need to pick a background image, texture or colour, have it cropped to the card's ratio, and see it applied to the card. The whole flow, from editor through picker and back, needs test coverage.

In PosterActivityTest, the helpers settle, editorFromHome and draw are private static. They idle the main looper, open the editor from the home screen, and render a view to a bitmap. The background flow needs a new test class that drives the editor's Background button, the picker, the crop step and the result handed back to the editor. That class needs these same helpers. I'd rather not copy them, because two copies of settle's idle duration or of the home-to-editor steps would drift apart.

So I make the three helpers package-private and import them statically from the new test class, which sits in the same package. Their bodies stay the same, and so do the existing tests. A shared base class would also work, but that is more restructuring than a visibility change needs. The new tests should pin down the crop intent's "value" and "ratio" extras, that the picker finishes, and what the editor shows and saves afterwards.